The card form presenter gets its text resources from a general app-wide component type, even though it only needs the card form's own strings. The presenter should depend on a type scoped to card form texts, so its dependencies are narrower and the strings it uses are easier to follow.

Right now `handleEvent` takes `this.session`, calls `component()` on it, and stores the result in a local typed as the broad `AppComponent` from `app.resources`. The presenter then reads from it while it works through the `FormAction` ordinal cases. That ties the presenter to the whole app-level resource type for what are probably just card-form strings. I want the local, and the import, to use `CardFormTexts` instead. That way the presenter states the smaller contract it needs, and other resource groups can change without touching it.

For this to compile, `AppComponents.component()` has to return `CardFormTexts`, or something assignable to it. That lives in other files, and I still need to confirm it. I am keeping the local name `appComponent` so the rest of the method body stays the same. Every member the presenter reads from it also has to exist on `CardFormTexts`, and I should check each one. A test should drive each `FormAction` through `handleEvent` and check that the same texts and button styles come out as before.